Two tests in WmShellStartTest build the same scenario by hand. An app task 12 is launched from home as com.example.app/.Main, then a TRANSIT_OPEN transition brings it up over task 3 with the wallpaper. The only real difference between the two setups is whether the transition info carries a root leash. Because the copies are written out twice, they can drift apart, and it is hard to see that "root leash or not" is the one thing being varied. I want the shared setup written once, with that single difference made explicit, and no change in what either test checks.

Right now two tests each build their own version of the same setup. The first asserts that the mixed handler claims the transition and that the top-UI flag gets set. The second, transitionWithoutARootLeashStillFinishes, checks that the transition still finishes without a root leash.

Both tests make the app task the same way. It is task(12, …) with an ACTION_MAIN intent in CATEGORY_HOME, pointing at com.example.app/.Main. The first test first stores that intent in a local fromHome; the second builds it inline. Both then build a TRANSIT_OPEN TransitionInfo with three changes. The first is an open change for the app. The second is a TRANSIT_TO_BACK change for task(3, new Intent()). The third is an open change with no task and FLAG_IS_WALLPAPER. Both then call onTransitionReady with two new SurfaceControl.Transaction objects. The only difference is that the first test also calls addRootLeash with a SurfaceControl named "root".

The problem is duplication that hides intent. The second test exists to show what happens when the root leash is missing. A reader has to diff the two blocks by eye to confirm that the leash is the only thing that differs. If someone later edits one scenario, say by changing the background task or the wallpaper flag, the tests can quietly stop comparing like with like.

I plan to add two private static helpers. One, appLaunchedFromHome, returns the task-12 info. The other, openOverTask3, takes the Transitions instance, the token, the app and a boolean saying whether to add the root leash. It builds the info and calls onTransitionReady. I considered a helper that only returns the TransitionInfo and leaves the onTransitionReady call in each test. But both tests make that exact call with fresh transactions, so keeping it inside the helper removes more repetition. The call also sits right before the assertSame on mActiveTransitions in both tests, so nothing needs to happen in between.

Passing a boolean is less self-describing than two named helpers. To make up for that, the javadoc will say that the info holds a root leash or none. The call sites will then read openOverTask3(…, true) and openOverTask3(…, false). The inline ComponentName and Intent construction moves into the helper, so the fromHome local goes away. The helpers need only task and change, which are already static in this class, so no new imports should be needed. The order stays the same: root leash first, then the app, task 3 and wallpaper changes. The first test keeps its call to requestStartTransition with a RemoteTransition, which must still return null. That call is made before the helper runs and uses the same app, so its behaviour does not move.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The first test still checks that mixed is the active handler for the token and that mTransitionsNeedTopUi is true. The second still idles the main looper and then checks that the token is gone from mActiveTransitions and that the top-UI flag is cleared. The refactor is right if both tests still pass with the same assertions, and if the only visible difference between their setups is the withRootLeash argument.